The empty-state logic in MyNotificationFragment passes raw integers 0 and 8 to setVisibility for filterLayout, brandLayout, productList and priceLayout. Readers have to remember which number means visible and which means gone. The same magic numbers appear across several screens. I want these calls written with the named visibility values so the intent is readable, while keeping current behaviour exactly the same.

Right now the fragment computes each view's visibility from list.isEmpty() and passes literal 0 or 8. A non-empty list shows filterLayout and hides brandLayout, productList and priceLayout. An empty list does the opposite. Because of the `^ true` form and the swapped branch order on productList, it is easy to misread which branch is which. A comment has to spell out that 0 is VISIBLE and 8 is GONE. Swapping in View.VISIBLE and View.GONE makes each call self-describing. Those constants are 0 and 8, so behaviour does not change.

I keep the existing conditions, including the odd `isEmpty() ^ true` and the inverted productList ternary. Simplifying them at the same time would mix a readability change with logic I would then have to re-verify. That is worth a separate pass. The file probably already imports View; if not, I need to add the import, as the attach-prescription screen does. A test should still confirm that an empty list leaves filterLayout gone and the other three visible, and that a non-empty list does the reverse.